In the appointment/removal flow chart of the edit page, clicking an activity node should take the user to that activity's work. Today it does not. Nodes the registration has already passed should open the matching page: the pre-appointment publicity list for that registration, or the bill a custom activity recorded. Nodes not yet reached should do nothing.

The flow chart lives in the custom control "customcontrolap" on the flow page. When a node is clicked, the control raises a "form_clickNode" custom event. Its JSON payload carries the activity id, the appRemRegId, and a nodeInfo array with each entry's status and billId. I need the page to handle that event. First it parses the payload and ignores any click whose status is not "passed", so a "willrunning" node shows nothing. Then it resolves the activity from soecadm_activity.

The publicity activity (id 1030, 任前公示) has no single bill of its own. For it I open the soecadm_publist page and pass appremregid as a custom param, as a Long, so that page can filter by registration. For any other activity I open the form named in its billform field and load the record whose appremregid matches the registration. I prefer this generic lookup over hard-coding each activity, because custom activities are configured data. I still need to check what happens when an activity has no billform or no matching bill; probably nothing should open.

The test pins these cases. A willrunning click leaves lastShown null. The passed publicity node opens soecadm_publist with the right param. The custom node opens the soecadm_pubper record for the registration.